The model parsers, AdLeftBarItemInfo.parse among them, declare only JsonParseException. The Jackson calls they make can fail with the wider IOException. The parse methods should report that real failure, so the code builds and callers see read errors instead of having them hidden.

Right now AdLeftBarItemInfo.parse returns null when the current token is VALUE_NULL. Otherwise it walks the item's fields and stops on the item's END_OBJECT so the caller's array loop can move on. It declares only JsonParseException. But the JsonParser calls that walk tokens and read values probably declare IOException, of which JsonParseException is just one subclass. So the method either fails to compile or has to squeeze a broader error into a narrower one. Widening the throws clause to IOException is the honest fix. Catching IOException inside and returning null would hide truncated or broken input from the array loop that calls it.

The same widening has to happen in the other parsers in the chain, such as AdLeftBarResponse.parseStags and parse, RecommendDiscoverInfo, QQInfo and the list responses, so that IOException can propagate. I still need to check every caller that catches only JsonParseException, because each one must catch IOException now. The JsonParseException import may end up unused. A test should check that a VALUE_NULL token still yields null, that the parser ends on END_OBJECT, and that an IOException from the underlying stream reaches the caller.